The activation request path carries the machine identifier only Base64-encoded. It should instead carry the identifier in the enciphered form produced by the project's existing string cipher utility. The key, the surrounding path segments and the rest of the path should stay as they are.

Right now `ActivationInfo` builds the path by appending `STRINGS[3]`, the request key and `STRINGS[2]`. It then appends `Base64Codec.encode` of `ActivationManager.getInstance().getMachineId()` before the `internetBased` branch. The only thing I want different is how that last segment is produced. I'll call `StringCipher.encrypt` on the machine id and swap the import. I won't layer the cipher on top of Base64 or add a separate encoding step, because a single transformation keeps the segment format simple for whatever consumes it. I'm leaving the order and content of the other appended pieces alone.

A few things still need a look. The cipher's output has to be usable inside a path. If it can contain characters that need escaping, I'll probably have to handle that. I should also check how `encrypt` behaves on an empty or null machine id. Whatever reads this segment must accept the new form, which I still need to verify. A test should pin down two things: the segment, once decrypted, equals the machine id, and the key and `STRINGS` segments stay in the same positions.